Across the question, reply, focus and answer screens and their list adapters, every `findViewById` and `holder.getView` call is followed by an explicit cast to `ImageView`, `TextView` or `LRecyclerView`. The IDE and lint flag these casts as redundant, and they clutter the code. I want the casts gone from these screens and adapters while keeping the same views bound and the same behaviour. That keeps the warnings list useful and the binding code easier to read.

In this activity, `onCreate`, `goBack` and the reply-list dialog each look up a view and cast it. That includes `lrv_myReply`, `iv_goback`, and the dialog's `iv_goBack` and `lrv_myReplyList`. The casts are probably redundant because `findViewById` on an Activity or View is generic and returns whatever type the assignment target expects. This depends on the compile SDK being 26 or higher, which I still need to confirm in the build config. In the adapters, `SuperViewHolder.getView` is probably generic in the same way, so the `TextView` and `ImageView` casts there are also noise. Because every call site assigns straight into a typed local or field (`mRecyclerView`, `dialogRecyclerView`, `iv_back`), inference picks the right type. No call site chains a method onto the lookup, where inference would fall back to `View` and keep the cast necessary.

I'm removing only the casts and leaving the surrounding logic alone. That includes the handler ordering, the dialog fields being replaced on each open, and the listeners. A wrong layout ID would still fail with a `ClassCastException` at the assignment, just as it does now. I'm applying the same edit to `MyFocusActivity`, `MyQuestionActivity`, `AnswerListActivity` and the three adapters so the style stays consistent. To check the change, the project has to compile without the redundant-cast warnings, and each screen and the reply dialog have to open and bind their lists as before.